The permission checks in PermissionHelper call an unreadable API, `b.a(context, permission)`, imported from `android.support.v4.b.b`. The same unclear call appears in several receivers and dialogs. Nobody reading the code can tell which support-library method this is or how it behaves. It may also fail to build against a normal support library. The permission checks should use the documented support-library call by its real name, with the same results. That makes them readable and keeps them compiling alongside the other places in the project being cleaned up the same way.

Right now PermissionHelper imports `android.support.v4.b.b` and calls `b.a(context, permission)` in four places. These are the SDK-M loop over an array of permissions, the combined READ_CALENDAR/WRITE_CALENDAR check, `hasContactsPermission` and `hasAccountsPermission`. Each result is compared against `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. Going by the arguments and comparison, it is probably the support library's self-permission check.

I'm replacing every use with `ContextCompat.checkSelfPermission` from `android.support.v4.content` and changing the import to match. A local wrapper or alias would keep the odd name alive and add a layer for no gain. The documented call is what the rest of the project is moving to: the receivers, PermissionRequester and ConfirmActionDialogFragment get the same substitution, with fully qualified names there. Everything else stays as it is. The loop still returns false on the first denied permission. The calendar check still requires both READ and WRITE. The outer `Build.VERSION.SDK_INT >= M` guard stays, as does the null-context fallback to `OrganizerApp.getContext()`. If the context is still null after the fallback, the calendar method returns whatever `result` was initialised to, without checking.

I should grep the project for any remaining `android.support.v4.b.b` references so the old import doesn't linger. A test would fake granted and denied states and check the following. `hasContactsPermission` and `hasAccountsPermission` follow the grant. The calendar check is false when only one of the two permissions is granted. The array check stops at the first denial.